SimpleVariable no longer fits the renamed Question base class and line-buffer API that the rest of the script compiler is moving to. Its export override still uses the old method name, and it still writes through the old buffer call, so the class drifts out of step with its siblings and probably fails to build. Bring SimpleVariable in line with the new naming so the project compiles again. The exported definition text, including the browser and OS special cases and the custom-variable fallback, must stay exactly as it is now.

SimpleVariable overrides a method called toExportBlock(Colmap, LineBuffer) from Question, marked @Override and final. It looks up the FieldSpec for name and returns null when there is none. Otherwise it switches on the variable kind. For _browser and _os it writes a "SingleQ" line, optional text= and title= lines passed through AesDecryptAction.sanitizeText, and the label lines from BROWSER or OS getVarIncDescription(). The default branch writes a "Variable" line with the same optional text and title. When an exception is thrown, it falls back to a bare "Variable" line for a custom variable. Every line goes through writer.appendLine.

The Question base class is being rewritten with a new vocabulary. Its own helper, writeVariableHeader, writes through buffer.addLine, so LineBuffer's line method is probably now called addLine. Sibling classes are being moved to new names as well, for example clear, toJsonArray, getExportName, createDefaultFormat and getKind. The abstract export method is renamed to exportTo. With @Override on toExportBlock, the compiler rejects this class as soon as the base method changes name. That is the real cause, and it helps: it shows exactly which subclasses still need updating.

I could keep toExportBlock as a forwarding alias, or keep appendLine on LineBuffer as a deprecated synonym. Either would leave two names for one operation at a time when the whole hierarchy is being unified. A plain rename keeps @Override meaningful and matches what the other Question subclasses are getting. I still need to check whether LineBuffer keeps appendLine at all, and whether any caller still invokes toExportBlock directly on a SimpleVariable or a Question reference. Those callers have to move to exportTo in the same change. I also need to check any other subclass that still overrides the old name.

The rename must not change behaviour. The format of each line, the ordering of text before title, the null checks on txt and ttl, the null return when map.get(name) finds nothing, and the output flags built after the switch should all stay as they are. A test should export a browser variable, an OS variable and an ordinary variable, each with and without text and title. It should compare the buffer contents line for line with the expected output, including the label lines from getVarIncDescription. It should also cover the exception path, where only the bare "Variable name = s e;" line is written, and the case with no column, where the result is null and nothing is written.